When a new message or item is appended and a scroll-to-bottom event fires, the list often stops short of the new last item. It lands on the previous last item instead. The list should reliably scroll all the way to the true last item after new content arrives, so the newest entry is always visible.

Right now ScrollToBottomIfNeeded hands off to ScrollLaunchedEffect and passes the index lazyListState.layoutInfo.totalItemsCount - 1. That index is computed during composition, and it comes from the layout info of the last completed layout pass. When the event fires together with newly added data, the layout has not measured the new items yet. So the count is stale and the target is the old last item. If the list was empty it can even be -1.

I'll drop the shared helper for this case and write a dedicated LaunchedEffect keyed on the event. It consumes the event through getEventIfNotHandled, waits one frame with withFrameNanos so the layout catches up, and only then reads totalItemsCount. I need the guard for lastIndex >= 0 so an empty list doesn't try to scroll to -1. ScrollLaunchedEffect stays for its other callers. A test should add items, fire the event in the same recomposition, and assert that firstVisible or the last visible index ends up at the new final item. It should also check that an empty list does not crash.